The trailer listener for banner and details previews does not compile against the current player library or the rest of the app. It implements a listener interface whose name and method names (I, x, B0 and so on) are unclear. It imports PlaybackMonitor from a package that no longer holds it. It reads recommendation fields and a product-name helper by names the other classes no longer use. I want it to plug into ExoPlayer's standard listener so that state changes and errors actually arrive. The analytics it sends must keep the same keys and values, so trailer-start reporting stays intact.

Right now PlaybackEventListener implements an interface called l2_2. Its callbacks have short names like I for the state change, x for the error, and a long tail of empty overrides typed with classes from b6, d6, n7, b8 and x7. The state branch that shows the player reports the trailer start, and the error branch logs and undoes the player UI. That logic is what matters, and it is reachable only if the player calls the right methods. The host fragments attach this listener to an ExoPlayer, so its callbacks have to be the ones com.google.android.exoplayer2.Player.Listener declares. I'll implement that interface directly and rename every override to its real counterpart. The two that carry behaviour become onPlaybackStateChanged and onPlayerError. The rest become onRenderedFirstFrame, onTimelineChanged, onTracksChanged, onPositionDiscontinuity, onVideoSizeChanged and so on, with ExoPlayer's own parameter types in place of the unclear imports, which then all go.

Not every old method maps cleanly. v() has no counterpart in Player.Listener, so it can't keep @Override. I'll leave it as a plain no-op and check later whether anything calls it. Player.Listener has two onCues overloads, one for CueGroup and one for List of Cue. It also keeps the older onPositionDiscontinuity(int), onLoadingChanged and onPlayerStateChanged defaults, so those overrides stay. I still need to confirm they exist in the library version the build uses, or @Override will fail. Some parameter names no longer fit their types, such as trackGroups on onEvents and repeatMode on onDeviceVolumeChanged. They are harmless in empty bodies, and renaming them is optional.

The constructor currently takes a PlayerHost, but the field is Object and every callback casts host by mode to SectionFragment or SectionDetailsFragment. Those fragments probably don't share PlayerHost, so I'll take Object to match the field. The catch is that a mismatched mode and host still fails only at the first callback with a ClassCastException, as the existing comment says.

The other classes have settled on new RecommendationManager field names. NavigationHelper and CardSelectionListener now store the card path in contentRating. So this listener has to read originMedium as sourceForAnalytics, trackingId as contentDescription, contentPath as contentRating and secondaryUrl as backgroundImage. programName becomes contentTitle, genre becomes contentGenre, language becomes contentLanguage, partnerName becomes contentPartnerName and showName becomes contentTvShowName. The two submodule fields become sourceDetailsForAnalytics and subSourceDetailsForAnalytics. myRecoContentId and, in the details branch, contentId both now read contentID. Adding alias fields back to RecommendationManager would leave two names for one value and split writers from readers, so I'll follow the names already in use. The JSON keys stay exactly as they are ("originMedium", "trackingId", "contentPath", "myRecoContentId"), so the payload shape doesn't move. Only the source of each value changes. I'll apply the same edit to both the section branch and the details branch so they don't diverge.

There are two smaller fixes. PlaybackMonitor now lives in app.player, matching SectionFragment's import. The product-name helper on the captured fragment is now getTenantName, used for both the tenantCode log and the productName meta entry.

A test should attach the listener to a player and check a few things. The state change that shows the player should reach onPlaybackStateChanged and trigger the trailer report when the player isn't active. onPlayerError should hide the player view the same way the ended path does. trackerJson should carry the value set in contentRating under "contentPath", and the value in contentDescription under "trackingId". It should also confirm that an empty contentDescription still yields the empty-string or "NA" fallbacks each branch already applies.